In the province/city/district picker, the list items' text is far larger than intended. The size is meant to be 6sp, but on higher-density screens it grows well beyond that. The items should show at the intended 6sp on every screen density.

In the adapter's getView, each row is a freshly built TextView whose size is set from DensityUtil.sp2px(this, 6). Judging by the old comment, sp2px already turns 6sp into pixels. That pixel value then goes into the one-argument setTextSize, which reads its argument as sp. So the size gets scaled by density twice, and the error grows with screen density. I keep sp2px and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is read as pixels. This needs the TypedValue import. Another option is to pass 6 straight to the one-argument form, which would also give 6sp. I prefer to keep the helper and state the unit, since the comment and the call then describe the same thing.

The text color and the dp-based padding that follow stay the same. I should still check that sp2px includes the font scale, so the text follows the user's font-size setting. A test should confirm that getTextSize on the TextView equals sp2px(context, 6) at several densities.